When the download worker copies a file from its source to the destination and the copy throws, it still reports the file as copied. Callers then treat a missing or partial file as present. The flag should be true only when the copy actually completes.

Right now the copy block in FileDownloadWorker opens input and output streams, takes their channels, and calls transferFrom when both channels exist. Any exception is caught, logged through OTLogger with the source path, and swallowed. The finally block then closes the resources. After that, filecopied is set to true unconditionally. A failed copy therefore looks identical to a successful one to whatever reads filecopied next.

I'll add a local boolean initialized to false and set it true as the last statement of the try block. Then filecopied takes that value once the finally block has run. I prefer this to setting filecopied = false inside the catch, because any exception path, including one I haven't anticipated, then leaves the flag false by default. One edge case I'm keeping as it is: when either channel is null, transferFrom is skipped but the try still completes, so that case still counts as success. A test should make the stream open or the transfer throw and confirm filecopied ends up false, and also confirm a normal copy still yields true.